ModifierNode's layout node is typed as the class `an`, a name that says nothing about its role. Anyone reading how the node is created or registered has to chase the class down to understand it. The node type should have a descriptive name, with no change in behaviour.

ModifierNode keeps a field `layoutNode` of type `an`, builds a fresh `an(this)` in createNode, and later reads the field into a local `an` before checking it for null and reading its `s` flag. The class name gives no hint of what the node does. It appears to watch the bounds or rect of the attached layout, so I'm renaming it to RectWatchNode. I'm renaming the class itself, not just adding a comment or alias at the use sites, because the type appears in the field, the factory method and the local. A name on the type helps every place that refers to it.

This is a pure rename. The null check, the `s` flag test and the creation of coroutineResult through `e04.e()` stay exactly as they are. The class declaration and any other files that reference `an` probably need the same update, and I still need to look for them. Tests only need to confirm that everything compiles and that createNode still returns a node wired to this ModifierNode.